After a contact is praised, ContactPraiseTask still reads and updates the user through the relation manager's contact store. Other code now goes through the relation manager's user service. The praise flag and count should be updated through that same layer, so that every screen sees one consistent user record.

When the praise request succeeds with code 0, the task looks the contact up through getRelationManager().getContactStore().findContact(contactId). It then flips isPraised, increments praiseNum and writes both back with updatePraise on that store. Elsewhere, user lookups and updates are moving to getRelationManager().getUserService(): UserInfoActivity now calls getUser on it, ChatroomMsgListTask calls findUser, and the login path calls updateUser. This task is left on the old store, so its write probably would not reach the records everyone else reads. I am not adding a parallel path. I will swap in getUserService().getUser and getUserService().updatePraise and keep the logic as it is.

The null check stays. If the user is not known locally, nothing is updated and the listener still gets CONTACT_PRAISE with a null user. Failure codes keep their current branch. I still need to confirm that the user service really offers getUser and updatePraise with these signatures. A test should check that a praise with code 0 changes the stored user's flag and count as seen through getUser.